Our generated RPC model classes have drifted apart in which shared runtime types they use. BXScheduleDetail still implements, accepts and calls the older runtime contracts: the convertible-model and RPC-object interfaces, the JSON converter helper, and the change-observer type. Sibling models such as BXCommunityTopicList and BXFriendCircleAssistTab are moving to the com.obbelix.generic.rpc.common BaseInterface / RpcConvertInterface contract. This model should join them. It should be interchangeable with the other models: it should be constructible from any of them and should accept the same observer type. Its conversion behaviour must not change, including null-on-failure reads.

BXScheduleDetail implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. Its three "model" constructors take a ConvertibleModel and delegate through this(...) to the no-arg constructor plus convertFrom. The static field readers for lastUpdateDate, planBookList and scheduleList call JsonConverter2.jsonObjectToObject. So do the default-field String and Number helpers, and the field writer calls JsonConverter2.objectToJSONObject. The observer field and _setObjectObserver are typed as ChangeObserver.

The other models in the same family are being switched to BaseInterface and RpcConvertInterface, with RpcObjectObserver for the observer. That includes BXCheckInsuranceRule, which even lived under a different package. This class has to follow for two reasons. Its constructors would otherwise take a type that those models no longer implement, so I could not build a BXScheduleDetail from them. And code that sets an RpcObjectObserver on it would not compile. The pairing looks one-to-one. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. Using that same mapping keeps the family uniform.

I could add overloads that take the new types and keep the old ones. That would leave this class implementing two parallel contracts, and overload resolution could get ambiguous if some object implements both. A straight replacement is simpler and matches what the sibling models do. The file already imports BaseInterface and RpcConvertInterface, and those imports are currently unused. That suggests the intended types were always these ones, even though the code spells every name fully qualified.

Behaviour has to stay the same. Each jsonObjectToObject call keeps its arguments as they are: target class, generic type (null or from _getGenricFieldTypeStatic), depth 0, and false for confusion. The surrounding try/catch still prints failures and yields null, so a malformed value still reads like an absent one, as the comment says. I am assuming ConvertUtils exposes jsonObjectToObject and objectToJSONObject with the same signatures and semantics as JsonConverter2. That needs a look before I rely on it. If the exception behaviour differs, for example unchecked versus checked, the catch blocks still cover Exception, so compilation is fine. Return semantics could still shift, though. I also need to check that RpcObjectObserver provides whatever method this class invokes on mObserver when notifying changes. That call sits in the unchanged part of the class. The same goes for any other interface methods the new interfaces require and the old ones did not.

Anything else in the project that calls _setObjectObserver with a ChangeObserver, or passes a ConvertibleModel into these constructors, must move at the same time. Those are probably the other generated models and the RPC client glue. A project-wide search for the old names will tell me whether any remain. Once everything is migrated, the old types could be deleted, but that is a separate decision.

A test should build a BXScheduleDetail from another migrated model, such as a BXCommunityTopicList instance. Its JSON should survive the copy, and the no-clone path should share the data while the clone path does not. It should check that lastUpdateDate, planBookList and scheduleList read back correctly through the new converter, including generic list element types. A malformed lastUpdateDate should still produce null rather than throw. The test should also register an RpcObjectObserver and confirm it is notified when a setter changes a field.